Several parking flows have no end-to-end coverage today: scanning a ticket with the camera, saving a payment card and deleting it from the menu, browsing and deleting old parking photos, and opening a blocked garage. The blocked-garage case also misbehaves. When the server refuses with 403, or the status is 0, the framework marks the garage as blocked and then throws, which probably crashes the host app. The host should hear "Garagem Bloqueada." through its normal error callback, and the parking screen should not open on the next start. Each of these flows needs a test that fixes its behaviour.

Right now `MBFrameworkNEPOS` handles a 403 or a status of 0 by calling `bloqueiaGaragem(true)` and then throwing an `IllegalArgumentException` ending in "Garagem Bloqueada.". That throw happens inside a request callback, not in code the host calls directly, so the host probably cannot catch it. The listener already has `erroAoAutenticar`, and that is the channel the host uses to learn about start-up failures. I'll send the same message through `listener.erroAoAutenticar` and keep the `bloqueiaGaragem(true)` call as it is. Turning the throw into a return code would also work, but it would add a second way of reporting errors beside the callback the host already implements.

In the test class, `openParking` currently builds the shopping, the signed-in user, `MainActivity` and `HomeActivity`, and then goes through drawer position 5. The photo test and the blocked-garage test need Home without going through the intervention screen. So I'll move the first part into `openHome` and have `openParking` call it. The shopping JSON moves into a small `shopping()` helper, because `NavigationUtil.navigateTo` needs a `Shopping` when it opens `OldParkingFragment`.

The blocked-garage test stops `parkingApi`, loads the stub's parking-seed.json, and sets `bloqueada` on the first establishment. It writes the result to a temporary file and restarts `ParkingApiServer` on 8091 with that file. On the first start the activity should open at once, and the server's 403 should later set key "262" in the `nepos_bloqueio_garagem` preferences, so that check has to wait with `settle`. On the second start no activity may be started, and a log under the "Nepos" tag has to end with "Garagem Bloqueada.". I expect that log comes from the host's implementation of `erroAoAutenticar`, but I still need to confirm that. I also need to check that the path which reads the stored flag on a later start reports through the listener and does not throw somewhere else.

The scanner test grants the camera permission and builds `BarcodeActivity`. It then gives `receiveDetections` a `Barcode` whose corner points sit 10 pixels inside the `delimitador` view. This relies on the delimiter having been laid out, which is why there is an assertion that its width is greater than 40. The test should prove three things: the scanner finishes with `CommonStatusCodes.SUCCESS`, the `ParkingInfo` that is passed on has `captureType` 0, and the pay screen shows "Ticket 100200302" with "R$ 8,00". The value sent on must be exactly the one scanned, with no change to it.

For the saved card, the menu item is read from the toolbar's menu. A helper keeps that lookup in one place. The delete item must be hidden at the start and visible after a payment made with the save box checked. The confirmation must read "Deseja apagar os dados do cartão final 1111?". Confirming must show the success toast and hide the item again. The menu has to be invalidated by hand, because the activity's resume is not replayed.

For old parking, two 8×8 PNGs go into the app's external data folder. The list must show 2 entries, and the first row must read "Visualizar foto". Tapping it opens the image viewer, and the test waits until a `BitmapDrawable` is loaded. Using the menu item and confirming must finish the viewer and delete the file. After a manual `onResume`, the list should hold one entry, and that entry should not be the path that was deleted.